In the route-point editor list, tapping a point's address text does nothing. The address picker opens only when the round numbered badge is tapped, and in code that badge is called the delete button. Tapping the address should open the picker for that row, and the row's view names should say what each view shows.

Each row's binding has two views with misleading names. `indexText`, an AppCompatTextView, gets `pointAddress`. `deleteButton`, a RoundTextView, gets `stringValueOfPointOrderNum`. In CreateUpdatePathActivity the click listener that stores `handlePosition` and starts the address search is attached to `deleteButton`. So the tap target is the order badge, which neither shows nor suggests an address. The fix is to rename the views by what they show: `addressText` for the address and `indexText` for the badge with the order number. The picker listener then moves to `addressText`. Keeping the old names and only moving the listener would leave `indexText` holding an address, which invites the same mistake again.

The row layout ids probably need the matching rename. The abstract MockPathItemBinding fields and constructor parameters, and the impl's `setTag(null)` calls and `executeBindings` setText targets, all have to agree with them. The description still binds to `inputEdit`. Other users of `binding.deleteButton` or `binding.indexText` still need a look. A test should click `addressText` on a row, return a search result, and check that this row's address text updates. It should also check that the badge shows the order number.